The feature components that read from the shared app component call its accessors through single-letter names: e() for the image loader, g() for the repository manager, d() for the RxErrorHandler, b() for the Application and f() for the cache File. These names say nothing about what they return, so the components are hard to read and easy to wire wrongly. The accessors on the app component now have descriptive names. Every dependent component, including the inviter fragment component, should call them by those names. What is injected must not change.

Right now DaggerMyInviterComponent gets its shared dependencies from appComponent through opaque calls. e() supplies the image loader, injected on each call with no caching. g() backs the IRepositoryManager provider, d() the RxErrorHandler, b() the Application and f() the cache File. Each result is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Because the app component's accessors now carry readable names, the old calls will probably fail to compile, and they are unreadable anyway.

The fix is a rename at each call site: imageLoader(), repositoryManager(), rxErrorHandler(), application() and cacheFile(). I'll keep the checkNotNull wrappers and their message exactly as they are. Null from any of these accessors still has to throw. The image loader stays uncached, so it is still looked up on every injection. I won't use this rename to restructure providers or add caching, because the goal is only readable names with the same behaviour. I also won't add forwarding aliases for the old letter names, since they would keep the confusing API alive.

The same rename has to reach every sibling component. LiveProductSellComponent also uses l(), which becomes uploadManager(). UserPosterComponent, UserBuyerComponentImpl and DialogShareComponent need it too. The comments above the image-loader injection in this file and in DialogShareComponent still name appComponent.e(). The one in UserBuyerComponentImpl refers to a_2, which is unclear. These comments need updating so they don't point at names that no longer exist. Other letter accessors may be used elsewhere and still need a search. A test should check that the whole project compiles and that the inviter fragment still receives a non-null image loader and presenter.